The MQTT command task still reads and writes device members that no longer match how the device model tracks its state. Its opcode 3 success rule looks at a generic connection type instead of the device's MQTT state. Successful lock and unlock operations need to land in the device's action log, and an auto-lock reply should set the device's auto-lock interval. When a finished command is flagged to notify, the device's MQTT link should be dropped rather than the device just being told it changed. The goal is for command outcomes to stay consistent with the reworked device model.

Right now, in the opcode 3 branch, the command counts as successful when `device.connection.type` is 2 and either the response is accepted or the error code is 256, 19, 62 or 8. Any other case ends as a failure. In `onComplete`, a successful lock or unlock records the operation through `recordOperation(userId, null, keyIndex)`. An auto-lock reply stores `resultCode & 0xff` into `autoLockPeriod`. After the 1040 event is posted, `notifyUpdated()` runs when `shouldNotify` is set. The device classes around this now keep MQTT state in a per-device MQTT interface object, whose state field has the unclear name `ॱ`. Device code already checks that field against 1 and 2. This command still points at the old members, so it probably no longer lines up with the model.

I'll change the opcode 3 condition so it reads the MQTT interface's state field. The comparison stays at 2, and the accepted check and the four error codes stay exactly as they are. The connect logic elsewhere describes state 2 as "disconnected". Treating a reply as a success in that state looks odd, so I want to look again at whether 2 means the same thing here. I'm not changing the value in this pass.

The other references move to the device's current API. The action log call becomes `saveDeviceActionLog` with the same arguments. The auto-lock value goes into `autoLockInterval` under the same synchronized block, followed by the same `save()`. The `shouldNotify` tail calls `disconnectAll()`. That one changes behaviour as well as naming, so I'm updating the Javadoc and the opcode 3 comment to say "MQTT state" and "MQTT link is dropped". I could have kept a notify call and disconnected somewhere else. But the flag is the one place that already knows a completed command wants the device's links reset, so the disconnect belongs there. Any other callers of the old members on the device need to be checked and moved over too.

Tests should cover several cases. With MQTT state 2, an accepted response completes successfully, and so does each of error codes 256, 19, 62 and 8. Any other state or code fails. `disconnectAll` runs only when `shouldNotify` is true, and only after the 1040 event is posted. Successful lock and unlock save an action log with the caller's user id, null and the key index. An auto-lock reply stores the low byte of `resultCode` as the interval and persists the data.